The chip fields for picking group members misbehave. In the picker, backspace on the space after a chip can remove the next chip, depending on which chip the code happens to check first. Select-all and delete clears the field, but the removed users cannot be picked again. With two users of the same name, backspace can remove the wrong one. In the group page's members dialog, the spaces between chips come out wrong once member photos load. Chips should follow the keyboard exactly, and the group should get exactly the users whose chips remain.

In ChipsEditText's DELETE branch, each stored ImageSpan is tested against the cursor after the edit. A label is dropped when the cursor lies anywhere from spanStart to spanEnd, both bounds included. Backspacing the delimiter after "bob" in "bob cid " leaves the cursor at 3. That equals bob's end, and once the text closes up it also equals cid's start. The loop walks userLabelsMap, a HashMap keyed by user id, and breaks after the first removal. So which chip goes depends on hash order. I will keep the end bound inclusive. The start bound will count only when the label itself has lost characters, meaning its span is now shorter than its source name. The chip before the cursor goes and the one after stays.

Select-all is a separate failure. When a whole label is deleted, its span is detached and getSpanStart returns -1. Nothing in the loop matches, so the id stays in userLabelsMap and the listener is never told. The user is still treated as selected and cannot be picked again. Before the bounds loop, I will sweep the map for spans that report a negative start. Each one is removed and onUserLabelDeleted fires for it. Duplicate names are the last case. The field comment says spans map back to ids through their source name, which breaks when two users share a name. Spans have to be matched by identity, and the comment needs updating to say so.

The members dialog uses ChipsTextView. When a photo loads, the chip is replaced by a new ImageSpan. The current diff is computed before the replace, from the old name length, and so it leaves out the delimiter. The chip's stored end is then set to exclude the delimiter, while createUserChip stores it including the delimiter. updateSpanStartAndEnd also runs after that end has already been overwritten. Together these shift later chips by the wrong amount, which shows up as doubled or missing spaces. I will measure diff as the length before the replace minus the length after it. The shift will run while the old end is still stored, and the new end will include the delimiter.

Each of these needs a test that acts the way a user does, not one that pokes at the maps. My pick helper appends the name at the end of the field, as a keyboard would. It idles the main looper 700 ms so the search runs, then clicks the first row, asserting that the row exists. The picker test walks through several steps in order. Backspace after bob must leave "cid ", and the reverse order must leave "bob ". Select-all and delete must let bob be picked again. Of two sams, backspace must remove only the second. The test then confirms, feeds the result back to the page, and checks that the group has two members, that bob is among them and cid is not.

For the dialog, I need to know when the photos have actually been drawn into the chips. I will write a PNG filled with a distinctive colour, AVATAR, and set it as avatarUrl for mia and zed. Under GraphicsMode NATIVE, photos() reads each ImageSpan's bitmap and counts chips containing that exact pixel. The test waits until two chips match, since the owner has no photo.

The dialog test then checks two things. The text must match three words, each followed by a single space. Its words must be exactly owner, mia and zed, in any order. A sibling test in GroupJobsTest covers tapping chips in the invite field.